On the store locations screen, choosing a different store as the favourite when one is already set should ask the user first. Today the confirmation never appears: the screen seems to show the loading state from its view models but not the dialogs they raise, so the swap cannot be confirmed. The prompt should appear, and accepting it should make the new store the only favourite.

LocationFragment hands each of its three view models (selection, location and restaurant) to observeLoading, which probably only drives the shared spinner. When the restaurant view model asks to confirm replacing the current favourite, nothing shows that dialog, so the request goes nowhere. ScanReceiptFragment and AddressListFragment rely on the same loading-only wiring. I plan to replace that call with one that also shows the view model's dialogs, observeViewModel, and apply it in all three fragments rather than adding a separate dialog observer to each. How that helper works inside the base fragment still needs a careful look.

In LocationTest, tapping the first row's action button already makes Main Street (5001) the favourite. The test should then scroll the rv_location list to its last item, because Airport Road sits further down. It should wait until that row is bound, tap its action button, and wait for an AlertDialog. Pressing BUTTON_POSITIVE should leave exactly listOf(5002L), which proves the old favourite is replaced and not kept next to the new one.